Popup message bubbles with a theme skin need their padding read from each bitmap's compiled nine-patch data. The parsing helper that the popup adapter relies on isn't available in a usable form, so themed bubble backgrounds can't be built. The bubbles should render with correctly scaled padding.

When both the normal and pressed bitmaps are present, the popup adapter builds a NinePatchDrawable for each one. It takes the bitmap's getNinePatchChunk bytes and pads it with a Rect taken from NinePatchUtils scaled by NinjaApplication.density. It then stacks the two drawables in a StateListDrawable with the pressed-looking states first. The helper is now a small class whose entry point is parseChunk. It returns a Chunk holding the padding, read as native-order ints at byte offsets 12 to 24 and rounded after multiplying by density. So I only need to switch both call sites to parseChunk and keep reading .padding. Nothing else in this method changes.

Some edge cases still need a look. The guard checks only that the bitmaps are non-null. A bitmap that isn't a compiled nine-patch probably returns a null chunk, and the parser would then fail. Also, density stays 1f until the application's onCreate runs. A test should feed in the chunk from a compiled nine-patch such as the red.9.png fixture and check that the padding matches its insets scaled by density.